When a student registers a two-step verification contact, the request sends the school id from Constants.getaschoolid(). That is not reliably the current student's school, so the contact can be stored against the wrong school. The request should carry the school belonging to the student being verified.

Right now TwoStepAuth calls Webservice_InsertContactStudForTwoStep.CallWS with the mobile number, Constants.getCurrentStudentId(), Constants.getaschoolid(), the user type "S" and the selected country code. The student id comes from the current-student state. The school id comes from a separate global that is probably only set on some paths. This screen can now be opened straight from login when the school requires two-step verification, and on that path the global may be unset or stale. The student's own school is already in the local database, so I can look it up through PathshalaDbHelper.getInstance(this).getTeacherTable().getSchoolCode(studentId as a string). I'd rather read it there than make sure every entry path fills the global first. It's still worth checking that getSchoolCode returns a usable value right after login, before any other sync has run.

The test should not launch the screen by hand. It should turn on TwoStep_Verify for the school on the server, log in, and let login open TwoStepAuth. After the OTP is sent, it should check that two_step_contact holds SchoolId 1 for user 101 and that number. The final verification step no longer needs to compare against a previous UserTypeSelectionActivity, because there isn't one on this path.